The collision map's method for marking a rectangle as blocked is called addBlockedArea. Across the codebase, the same kind of method is called addObject, for example on the scene graph. The collision map should use the same name so the two are easy to match. The marking behaviour itself must not change.

Right now CollisionMap.addBlockedArea takes x, y, width, height, a solid flag and an unused dummy argument. It sets flag 256, plus 131072 when solid, on every tile of the rectangle. Each tile is clipped to the map one at a time, and a width or height of zero or less sets nothing. The Scene class puts things on tiles through addObject, so I'm renaming the collision method to addObject to match. I'm only renaming it, not changing what it does, so the rectangle loop and the clipping stay as they are. The javadoc on removeBlockedArea names the method it mirrors, so I'll update that reference as well. I'm leaving removeBlockedArea's own name alone for now.

Every caller needs to switch to the new name. The compiler will catch any I miss. The main one I know of is the CollisionMapTest test blockedAreaIsClippedToTheMapAndRotationSwapsItsSides. It should still check the same results under the new name: clipping at 102/103 with the solid bits set, and a non-solid 3 by 2 area that removeBlockedArea later clears with rotation 1.